In the topic favorites query of TopicDao, the row object built for each cursor row is named `wrongFavorite`, though it holds a topic favorite. The name looks copied from a wrong-answer favorites query and misleads readers about what the loop builds. Related DAO and database-helper code has similar stale names. Nothing should change at runtime, only the naming, so the code reads correctly.

The query method runs a raw SQL query bound to `topId`. For each cursor row it fills a `TopicFavorite` with id, title, answerCount, isFavor, favorDate and favorTime, adds it to `favoriteList`, then closes the cursor and returns the list. The logic is fine. The only problem is that the local variable is called `wrongFavorite`, which points to a different kind of favorite and probably survived a copy from a similar method. I'll rename it to `topicFavorite` to match its type and leave the column names, setters and loop structure alone, so behaviour can't drift.

The same cleanup runs through neighbouring code. In `RecentContactDao`, `nearContactList` and `rdto` become `contactList` and `contact`, and the log message inside the update method says `updateRecentContact` instead of `insertNearContact`. In `ManageDatabase`, the create statement field becomes `createMessageTable`, and `onCreate` is updated to use the new name. These are pure renames. No new test is needed, but the existing favorites query should still return the same list with the same field values.